SetActivityDetailsActivity overrides framework and library callbacks under short, unclear names (e, o, L, G().m). This makes the permission and toolbar code hard to read and maintain. The activity should use the real callback and action-bar API names, and its behaviour should stay the same.

Today SetActivityDetailsActivity overrides the permission callbacks as e and o. The o override dispatches on requestCode, for example 300 to capturePhoto, and e checks somePermissionPermanentlyDenied. In onCreate the activity sets up the toolbar with L(toolbar) and G().m(true). Those names say nothing about intent. They match the EasyPermissions callbacks (onPermissionsDenied, onPermissionsGranted) and the AppCompat calls (setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled). The same renaming is going into SelectStoreActivity, ViewAttendanceActivity and ActivityListFragment, so I am applying one consistent fix rather than a wrapper layer.

The bodies stay as they are. Only the signatures and call sites change. Unlike the other activities, this one does not null-check getSupportActionBar(). That was true before too, so it is not new risk. Still, it needs a look to confirm the toolbar is always set first. I also need to check that @Override compiles against the real interface methods. A test should pin down that granting request 300 still triggers photo capture, that permanently denied permissions still show the settings dialog, and that the up button is shown.